The login screens' callback names no longer say what actually happened. In the mini password login activity, a successful login arrives in a method named as if an invitation were needed. An account mismatch arrives in one named like a code-send success. Failures come through a generic error hook. Each popup also opens through a differently named method. Reading the flow means tracing every call to learn what it really means. Please bring this activity in line with the renamed login callback contract and the unified popup API, without changing any behaviour.

Right now this activity implements `LoginCallbackView` through the old method names. `onInvitationNeeded` receives the `LoginResponse` after a successful login. `onSendCodeSuccess` is what the presenter calls when the account does not match, and here it does nothing. `onError` shows a toast when the message is non-empty. The popups are driven through four unrelated entry points: `bindData` on the photo verify popup, `showTips` on the tips popup, `showPhoneNum` on the message send popup, and `onDataReceived` on the invitation popup. The two listener fields are typed against nested interfaces that are both just called `Callback`.

The contract is being renamed around meaning. `onLoginSuccess`, `onAccountMismatch` and `onLoginFailed` now sit in `LoginCallbackView`. `LoginVerifyCodePresenter` now calls `onLoginSuccess` with the mobile number and `onVerifyFailed` on code failures. `VerifyLoginView` implements the same names. Because every override here carries `@Override`, this activity will not compile until its methods match. I want the names to carry the meaning, and I want no adapter or deprecated alias kept alongside them. Keeping the old names with a comment would leave the same trap for the next reader. I also rename the popup listener types to the per-popup callback names and call the shared `show(...)` entry point on every popup. That way a reader sees one verb for opening a popup, whatever it carries.

The method bodies should stay as they are. `onAccountMismatch` stays empty here. The failure handler still toasts only when `errorMsg` is non-empty. A voice request (`sendType` 2) still shows the phone-call tip before the message popup opens and the countdown starts. The photo popup still only swaps its image through `showPhoto` when it is already showing, and otherwise opens with a fresh `CodeMessage`. The field comment on `verifyCode` names the handler that clears the code, so it has to say `onLoginFailed` now, or it will point at a method that no longer exists.

Beyond this file, every other implementer of `LoginCallbackView` and of the two popup callback interfaces needs the same renames. The popup classes themselves need the unified `show` methods. I should grep for remaining `bindData`, `showTips`, `showPhoneNum` and `onDataReceived` callers. The hooks on `AbstractLoginActivity` and the `MiniLoginView` interface are being renamed too, and their callers probably need a look.

A test should use a fake `LoginCallbackView` to pin down the presenter routing. Sending the code should reach `onVerifyGetSuccess`. A W51002 or W51003 response carrying an image code should reach `onPhotoVerifyNeeded`. Other errors should reach `onVerifyFailed`, with a null image code when there is no data. A successful register-and-login should reach `onLoginSuccess` with the mobile number. For the activity, a test should check that `onLoginFailed` toasts only for non-empty text, and that a voice send shows the tip and then opens the message popup.